Tests that follow an order from the "my orders" list into its detail page each repeat the same steps by hand: build the orders activity, find its list view, click the order, then check the started intent. This copying makes the tests noisy and fragile. One shared way to open an order from my orders is wanted.

In inProgressOrderOpensItsCasePage, the test builds RescueOrdersActivity through Robolectric and finds the ListView by R.id.sos_orders_list. It calls RescueTestSupport.clickOrder with recId, then RescueTestSupport.started to get the intent aimed at RescueOrderDetailGoingActivity. The paid-towing test in RescueDetailsTest does the same four steps, only for RescueOrderDetailsActivity. If the orders screen's layout or id changes, every copy has to change with it. I plan to put these steps into one helper in RescueTestSupport, openFromMyOrders(recId, target class), that returns the started intent. Each test then keeps only the part that matters to it: which detail activity a given order opens.

Once the tests use the helper, the ListView and RescueOrdersActivity imports in both test files are unused, so I remove them. The helper still has to fail clearly when the order row is missing or a different activity starts. That is what started already checks, so the helper should pass the target class through unchanged. The assertions on the detail page itself stay the same.